The identity verification request built from a matched flow option, flow and step spec currently carries the value from the context's request info where the request's fourth argument belongs. It should carry the checkpoint from the launch context instead, so the verification request reflects where the flow was launched from.

In `IdentityVerificationRequestFactoryImpl`, when `flowOptionId`, `flowId` and `stepSpecId` are all non-null, I build a `RequestVerificationRequest`. I wrap the features list in a single `ClientFlowStep` keyed by the step spec id. The fourth argument comes from `identityVerificationContext.requestInfo().value()`. That is the wrong source for this slot. The field should reflect the checkpoint the verification was launched at, and that lives on the launch context as `getLaunchContext().getCheckpoint()`. The fix is to pass that value there and leave the ids, the client flow step and the trailing null alone.

I should still check that `getLaunchContext()` can't return null on this path. I also need to confirm that `getCheckpoint()` returns the type the constructor expects for that parameter. If nothing else reads request info here, it may be unused afterwards, which is worth checking. The null-id fallback path below, which logs "null" for missing ids, is unaffected. A test should build a context with a known launch checkpoint and distinct request info, then assert that the resulting request carries the checkpoint.